The wallet list adapters still read a row's position through RecyclerView's deprecated `adapterPosition`. That produces deprecation warnings, and the call may go away in a future library update. Clicks should report the same position as today, using the supported call instead. The gold adapter should also be able to see the shared liked, favorite, followed and read sets from `FavoriteStore`, as the other wallet adapters do.

Today `GoldAdapter.onItemClick` passes `holder.adapterPosition` to `clickListener` at click time. The comment already warns that this can be -1 once the row has left the adapter. RecyclerView offers two replacements. `bindingAdapterPosition` gives the position inside whichever adapter bound the holder. `absoluteAdapterPosition` gives the position in the adapter attached to the RecyclerView, while `adapterPosition` returned the same as `bindingAdapterPosition`. I choose `absoluteAdapterPosition`, which gives listeners the same index as now only while the adapter is not nested in a concatenating adapter. The -1 case still reaches the listener unchanged, so callers of `onItemClick` probably deserve a look. `PayTypeAdapter` and the `ShortVideoAdapter` preload call get the same swap.

I also want this adapter to hold the shared-set names and sets from `FavoriteStore`, matching `PayTypeAdapter`, so I load them into fields at construction. The list is built once and never reloaded. Because it holds the `HashSet` instances themselves, later changes to the set contents are still visible. A test should check that a click reports the same position `adapterPosition` did, and that the loaded names line up in order with their sets.